The datapool mapping check casts the result of the workspace root's getFile lookup to IFile twice, even though that call already returns an IFile. The compiler flags these redundant casts as warnings. They should be removed so the code compiles cleanly and reads plainly, with no change in behaviour.

In checkDatapoolMapping, the code resolves the datapool path through ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(...)) in two places, once into f and once into datapoolFile. Both results are cast to IFile. The workspace root's getFile already returns IFile, so these casts do nothing except raise unnecessary-cast warnings and clutter the code. Dropping them leaves the types and the runtime behaviour unchanged. The null check on f and the exists() check on datapoolFile work exactly as before.

The same kind of cleanup probably belongs in other places that have already become generic, such as indexing into typed element lists or CBOperator.VALUES. Each remaining cast still needs a look before it goes. For example, the cast on UserGroup.getScenarios().get(0) may still be required if that list is not typed as CBActionElement. No new test is needed. A clean compile with the warnings gone, plus the existing mapping checks still passing, is enough.